The view binding classes resolve view ids through R.ViewId, and a couple of lookups, container and scrollView, go through com.karumi.dexter.R.id_2. Neither of these is the normal resource id namespace. A lookup only succeeds if the layout's view carries exactly that id value. If the values drift apart, binding fails with a missing-view error, even though the view is present in the layout. All bindings should resolve every view id from the app's own R.id. Then lookups match the ids the layouts declare, and a third-party library's resource class plays no part in binding.

Each binding's bind method runs one labeled block, missingId. Inside it, the code assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment at the top says a break reports the last id looked up as missing. In this fragment binding every id comes from R.ViewId except two, container and scrollView, which come from com.karumi.dexter.R.id_2. A comment on container, covering scrollView too, warns that the lookup finds the view only if the layout gives it that same id value. HomeActivityBinding has the same special case for container.

The real problem is how the ids are sourced. Lookups succeed only when these values equal the ids the layouts actually assign. The normal place for view ids is the app's R.id. R.ViewId is a naming I find unclear, and I can't vouch for how it relates to the layout ids. The dexter class is plainly a library's resource class, and nothing guarantees its container or scrollView values match what this app's layouts use. Relying on that is fragile. A mismatch shows up at runtime as a missing-view failure naming a view that is really there.

The fix is to switch every lookup, including container and scrollView, to R.id.<name> and to drop the comments that explained the dexter exception, since that exception no longer exists. I'm deliberately not keeping a split source. It's tempting to leave the dexter ids alone because they "work", but the warning comments themselves admit they only work by coincidence of values. Using one namespace for everything makes the rule uniform. I also keep the names unchanged. search_box stays search_box, and root stays the id behind the field rootContainer, so the reported name on failure is still root, as its comment says.

Edge cases. The casts of rootView to SlidingUpPanelLayout here, CoordinatorLayout in HomeActivityBinding, and FrameLayout in GalleryActivityBinding are untouched. Their comments about id keeping its previous value still hold, because the lookup order and break structure stay the same. The type checks and the order of lookups don't move, so which view gets reported first on a failure is unchanged. I need to confirm that R.id really defines every name used here, including container, scrollView, root and search_box. Otherwise the classes won't compile.

This is not isolated to one file. HomeActivityBinding, NewsFeedItemBinding, BeerListBinding, GalleryActivityBinding, RatingListContentBinding and probably other bindings all use R.ViewId. All of them move to R.id together, so no binding is left on the old namespace. After that I should search the project for remaining references to R.ViewId and com.karumi.dexter.R.id_2. If nothing else uses them, they can probably go, though that needs a check of wider usage before removing anything.

For tests, I want each binding inflated against its real layout to bind without throwing, with container and scrollView in particular non-null. I also want a negative test. It removes one view, for example the one with id root, and asserts that the missing-view message names the expected resource. That pins down both that R.id values match the layouts and that the "last id looked up" reporting behaves as its comment describes.